The shimmer effect (mode 5) stops twinkling across space once you move a modest distance from the world origin: neighbouring cells share the same brightness. It should keep a varied per-cell sparkle at any position, while looking the same as now near the origin.

In the shimmer branch, each cell coordinate is floored as a double and multiplied by a large constant while still a double. Only then is the result cast to int. A double-to-int cast that is out of range saturates at Integer.MAX_VALUE or MIN_VALUE. With a multiplier like 73856093, that happens once the floored cell index gets past roughly 29 in either direction. After that, the term is the same constant for every cell, so the XOR hash loses that axis and the brightness from bits 8 to 15 stops varying. I plan to cast the floored value to int first and do the multiply in int arithmetic, which wraps. Casting binds tighter than multiplication, and multiplication binds tighter than XOR, so dropping the outer parentheses gives the intended grouping. I'll update the comment to match.

Where the product already fits in an int, wrapping and the old cast give the same value, so near the origin the pattern doesn't change. Negative cells wrap correctly too. A test should pick cells far enough out that the old products overflow, in positive and negative directions. It should assert that adjacent cells can differ and that every output stays between 0.2 and 1.0.